Some callers need to ask the user session whether chat is on, what its chat onboarding state is, and what a guest user's email and mobile number are. UserSession has no such queries today, so those callers cannot use it. The queries should return sensible values from what the session already holds.

UserSession already exposes isGuestUser(), getEmail() and getMobileNumber(), among others. It has no accessors for chat or for a guest's contact details. The session stores no chat state, and as far as I know the app has no chat store either. So the honest answers are fixed values: chat is off (false) and onboarding is not shown (0, where 1 means shown). I write these as default methods on the interface. That way no implementer has to change, and nobody is tempted to add fake chat fields to each implementation.

For guests, getGuestEmail and getGuestPhoneNumber return getEmail() and getMobileNumber() when isGuestUser() is true. For a member they return null. This keeps guest-only data from leaking to callers who might treat a member's email as a guest's. Tests should check that the chat defaults are false and 0. They should also check that the guest getters return the session values for a guest and null for a logged-in member.